The Deutsh activity screens use field and local names that say little about what they hold. In this activity the banner field is called ageOne, the two buttons are buttonFB and buttonTEl, and the intent in the click handler is intent2. Sibling activities already use clearer names for the same things, such as adView for the banner. The names should read plainly and match across the Deutsh screens, so that anyone working on ad handling or navigation can follow the code. Behaviour must stay exactly as it is today.

This activity builds a Facebook Audience Network banner in onCreate and stores it in a field named ageOne. It adds the banner to the LinearLayout found by banner_container, calls loadAd on it, and destroys it in onDestroy before the interstitial is destroyed. It looks up two buttons, btnfacebookDeutsh and btntelegrramDeutsh, into locals named buttonFB and buttonTEl. The Facebook button's listener creates an Intent called intent2 for Deutsh_Activity26Main, starts it, and then calls loadInterstitialAd. Nothing here is broken. The problem is that ageOne hides what the field holds, and buttonTEl and intent2 are clumsy. Activity3Main and Activity10Main already call the banner adView, and Activity21Main also uses ageOne, so I am renaming it to adView in both files at once.

This is a pure rename, so the only risk is missing a reference. The banner field appears in its declaration, the construction, addView, loadAd and onDestroy, and every one of those must switch to adView. If I miss one, the build fails rather than behaving differently, which is a useful guard. I am leaving the layout resource ids as they are, including the btntelegrramDeutsh spelling. Renaming ids would mean editing XML and would widen the change past cleanup. The locals become buttonFacebook and buttonTelegram, which say what each button is for without the odd casing.

I also considered whether to rename intent2. With only one intent in that listener's scope, plain intent reads better and cannot clash with anything. The Telegram listener's body is unchanged apart from the receiver name, and I am leaving it alone. The Unity ads listener and the OneSignal and FirebaseAuth setup are not part of this cleanup.

As a check, the project should compile, and this activity should behave as before. The banner should still appear in banner_container, the Facebook button should still open Deutsh_Activity26Main and request an interstitial, and onDestroy should still release both ads. No new unit test is really warranted. A quick manual run on the screen is enough to confirm the banner loads and both buttons keep working.